The discovery search screen misbehaves in three ways. First, typing quickly can leave suggestions for an older input on screen, because a slow response for earlier text can arrive after the response for the latest text. Second, the paged results are not kept across the whole query stream, so recollecting the results, for example on configuration change, can reload a page. Third, tapping a last search that matches the current search, when that search came from a tag, ingredient or theme, is not recognised as the current one and starts a new search. Suggestions should always match the latest text, results should be cached once, and selecting the current search should be detected.

Right now `onTextTyped` launches a new coroutine on `Dispatchers.Default` for every keystroke and never cancels the earlier ones. Each one for text of three or more characters calls `getSearchTermHits(text)` and then posts suggestions, so whichever request finishes last wins, and that need not be the latest text. In the pager pipeline, `cachedIn(viewModelScope)` sits inside the `flatMapLatest` lambda, on each new `Pager(...).flow`. The outer flow is therefore not cached, and a new collector gets a fresh pipeline. `queryFlowEmit` sets `currentQuery` to `query.value`, which for a tag, ingredient or theme is an id. `onLastSearchClicked` compares it with `lastSearch.query`, which is a term, so the check fails for anything that is not typed text.

For the suggestions I keep a `Job` reference and cancel the previous one at the start of `onTextTyped`. Cancelling alone is not enough if the provider call does not stop on cancellation, so I call `ensureActive()` right after the response returns. That way a stale job cannot map and post its result. I considered debouncing through a flow with `collectLatest`, but that is a larger rewrite. Cancel-and-check fixes the ordering without changing when requests are sent. The short-input branch, with fewer than three characters, still posts last searches, and it now also cancels any suggestion request that is still running, which is the behaviour I want. `searchText` is still set inside the coroutine, so a cancelled job may already have written it. The next job overwrites it, so that seems acceptable.

For caching, I move `cachedIn(viewModelScope)` after `flatMapLatest` so the whole stream is shared. That is the usual placement. The per-pager placement can hold stale cached pagers alive.

For the comparison I store `query.term`. The comment should now say that for tags, ingredients and themes it holds the suggestion title. Whether `term` is populated that way for every query type still needs a look. Tests should check that a slow early suggestion response does not overwrite a later one, that selecting a last search matching a current tag search posts `CurrentSearchSelected`, and that a second collector of the paging flow does not trigger a reload.